Tapping an ad in the banner carousel sometimes opens the wrong ad or registers no click at all when the carousel is not at the screen's left edge. An empty banner list can also crash on tap. Taps should always open the ad under the finger, and taps on an empty banner should do nothing.

The hit test takes the view's left edge from getLocationOnScreen, giving vl, and vr is vl plus the view's width. It then compares x against that range directly. But x is probably a coordinate relative to the viewPager, not to the screen. When the pager is offset, for example by padding, margins or a parent layout, the comparison is shifted. The wrong page matches, or none does. I am not converting the child's location to pager-relative, so vl and vr remain screen coordinates. Instead I get the viewPager's own screen location and add its left offset to x. The range stays half-open, so a tap exactly on a shared edge still belongs to the next view.

Separately, in the click handler, pos%imageUrls.size() divides by zero when imageUrls is empty. I am guarding that call with a non-empty check. The network-failure toast branch stays as it is. Tests should cover a pager placed at a nonzero screen x, confirming that the correct page index is reported, and a tap with an empty imageUrls list, which should not throw.